The driving-licence verification screen sends both photos together with the licence class to prove_save in one multipart request when the worker taps submit. Other verification screens probably upload each photo on its own as soon as it is picked and then save the returned addresses. The licence screen should follow that same flow, so the stored driving photos are upload addresses and submitting goes through the shared prove path.

Right now Driver_Activity keeps zmFile and fmFile. On btn_bc it builds one okhttp multipart call through HttpUtils, parses the JSON response by hand and finishes. It has no presenter at all, because providePresenter returns null. I want it to extend BaseActivity<ProvePresenter> and implement IproveContract.IView. Each picked photo goes straight to upload/index through RetrofitManager, and the returned address is kept in zmUrl or fmUrl. Submit then passes the class and both addresses to the presenter's prove_save. I chose this over keeping files and uploading at submit so the screen matches the existing contract rather than carrying its own HTTP code. Edge cases: submitting before an upload returns, and picking the same side again, where the new address should replace the old one.

In VerificationTest, the waitForFinish polling helper seems to exist only because the raw okhttp callback was async. With the Rx schedulers used in tests, the screen should finish within the normal idle, so I drop the helper and assert isFinishing directly after the toast. The test should also check that the second stored photo is an upload address under the server's baseUrl with a static/upload- prefix. That proves the saved value came from upload/index and not from a file part. The fake server probably needs its upload handler checked.